Comments in the fragments refer to lifecycle methods by short placeholder names such as s1, t1 and F1, not by the Android callbacks they mean. Anyone reading ClientAttendanceDynamicInput and the other fragments has to guess which callback opens or closes the Realm, or registers listeners. The comments should name the real lifecycle methods so the Realm ownership and ordering rules can be checked at a glance.

In ClientAttendanceDynamicInput, three comments point at s1, t1 and F1. From the context, s1 is onCreateView: that is where the IU spinner is filled and where a Realm is taken when the field is null or realm.isClosed(). t1 is onDestroy, the callback that closes the held Realm. F1 is onResume, which calls dispatchEvent(this) and restarts location tracking. Other fragments use the same placeholders in the same roles. For example, DABillBreakDownInput closes in onDestroy and reopens in onCreateView, and SignatureFragment stops in onPause the updates requested in onResume. So the mapping holds across the codebase.

I will only rewrite the comment text. There is no behaviour change, so no test applies. I will keep each sentence's meaning and swap in the method names. I won't rename anything else or touch the isClosed() guard or the selectedIuLevelId check. The sibling fragments need the same wording so the vocabulary matches everywhere. I should probably grep for any remaining s1, t1 or F1 references in comments across the project so none are left behind.